On the exam preparation screen, the question bank card and the learning path card do not reliably take the user where their labels promise. Their taps are routed through generic click dispatchers keyed by bare numbers, and the question bank card even goes through an email click handler. Tapping the question bank card should open the question bank, and tapping the learning path card should open the learning path catalog.

Right now `ExamPrepFragment` builds both cards with `ExamPrepCardFragment.Factory.newInstance` and passes each a dispatcher object. The qbank card gets `EmailClickListener`, imported under the alias `ClickDispatcher`, with the code 4. The learning path card gets `listeners.ViewClickDispatcher` with the code 7. I can't tell from here what those codes resolve to, and an email listener on a question bank card is almost certainly the wrong target. Adding more numeric cases to a shared dispatcher would keep the mapping hidden. So I'm giving each card a small listener that starts its activity directly: `QbankActivity` for the qbank card and `LPCatalogActivity` for the learning path card. Each one builds an `Intent` from the fragment's `activity`. That makes the two dispatcher imports unused, so they go, and `Intent` and `LPCatalogActivity` get imported in their place.

There are a few things I still need to check. `setClickListener` has to accept a Kotlin lambda, meaning a function type or a SAM interface. `QbankActivity` has to resolve without a new import, probably because it sits in the same package. I also have to watch `activity` being null. Clicks should only arrive while the fragment is attached, but a null context would make the `Intent` constructor throw. The commit order of the two card transactions and the comment about it stay as they are. A test should tap each card and assert that the started intent's component is the expected activity.